Every screen that shows a banner ad calls its own helper, and the helpers differ in class and method name (AdSizeHelper, AdRequests, AdRequestHelper, AdRequestFactory with build, buildRequest, create and others). All screens should size the banner and build its request through one shared helper, so the behaviour stays the same everywhere and can be kept up in a single place.

In ThnakuActivity the banner setup works out a width in dp, turns it into an f_2 size with f_2.a, and then asks AdSizeHelper.prepareRequest to apply that size to adView and return a request builder. It then wraps the builder in an o4.e_2 and calls adView.b. The other activities do the same job, but each one goes through a differently named class or method. I am settling on one helper, helpers.AdRequestFactory, with one method, createBuilder(adView, adSize). It sets the ad size on the view and returns a new builder. Since it keeps the same (view, size) → builder shape as the existing helpers, most call sites only need a new import and a new method name, though AboutUsActivity also moves to the com.google.android.gms.ads types.

Here I swap the import from helpers.AdSizeHelper to helpers.AdRequestFactory and rename the call. The width math and the load call stay as they are. The old helpers probably become unused and still need a look before they are removed. A test should check that createBuilder applies the given size to the view before it returns a non-null builder.